Analytics reporting in the hot-video/ranking list fragment still goes through the old event-logging helpers and the old page-source lookup. Meanwhile, neighbouring screens such as the video feed, the collection detail screen and the theater sub-list are being moved onto one shared reporting entry point and a common page-source manager. The fragment should report the same events, with the same names and the same parameters, through the unified logger. Its page-view event should take the previous page from the shared page-source manager, so that every screen reports consistently.

Right now `HotVideoListFragment` sends every analytics event through `EventLogger`. Clicks go through `trackClick`: follow, look-drama, share, like, the share-dialog platform and cancel buttons, the two rank-top buttons, reporting a barrage, and the danmaku toggle and send. The share-popup view and the page view use `trackShow`. The two ranklist slide gestures use `trackAction`. The page-view event in the resume path also fills `from_page` from `PageSource.getLastPage()`. Each call takes an event name, `describe()` as the page, and a builder lambda that fills parameters with `putAny`.

The need is consistency, not a bug in this file. Other screens are moving off their per-screen helpers. `VideoFragment` drops `stat.Analytics`, `VideoCollectionDetailsActivity` and `TheaterSubListBaseFragment` drop `EventLogger`/`PageSource`, and all of them move to `com.jz.jzdj.log.ActionLogger`, the latter two also to `app.log.PageSourceManager`. If this fragment stays on the old API, it is probably one of the last callers keeping the old logger and page-source types alive. Its events might also travel a different pipeline than the rest of the app's.

My plan is a mechanical swap. `trackClick` becomes `ActionLogger.reportClick`, `trackShow` becomes `reportShow`, and `trackAction` becomes `reportAction`. The event names, the `describe()` page argument and every `putAny` key and value stay exactly as they are. The bodies already use `putAny`, so the lambdas carry over unchanged, unlike `VideoFragment` and the collection activity, which also had to switch from `put` to `putAny`. I could add a local wrapper that keeps the old `track*` names, but that would leave a second vocabulary in place and work against the point of unifying. Calling `ActionLogger` directly matches what the sibling files do.

The one call that is more than a rename is `from_page` on `page_rank_show`. The other files map their current-page lookups to `PageSourceManager.getPageSourceOrDefault("")`, but this value was the *last* page, not the current one. So it should map to `PageSourceManager.getPreviousPageSource()`, which keeps the meaning. Two things still need a look. First, whether `getPreviousPageSource()` can return null, and whether `putAny` handles null the way the old `getLastPage()` value was handled. Second, whether it reads the previous page at the same moment in the lifecycle, since this runs on resume, possibly after the fragment has already registered itself as current. The share-dialog callbacks, the barrage popup callback and the danmaku toggle and send callbacks capture `describe()` and bean fields inside listeners. That does not change; only the receiver object differs.

Other work follows from this. Once this file and the others stop importing `EventLogger` and `PageSource`, the remaining references elsewhere should probably be found and either migrated or left deliberately. Only after that can the old classes be removed. I also need to confirm that `ActionLogger` exposes `reportAction` with the same lambda receiver type as `reportClick` and `reportShow`, so the slide-up and slide-down blocks compile unchanged.

For tests, the useful check is that the events stay the same. With a fake sink behind `ActionLogger`, triggering follow, share and the share-dialog platform and cancel paths, and resuming the fragment, should emit the same event names and parameter maps as before. `page_rank_show` should carry `from_page` equal to whatever the page-source manager reports as the previous page. The slide events should only fire while `canShowDanmaku` is false, as they do now.